The fragment base class still writes its lifecycle trace messages (onCreate, onStart, onViewCreated, onStop, onDestroyView, onDestroy) through the old `Logger`. The rest of the SDK is moving its logging over to `Logger2`. This class should do the same, so that every log line goes through one logging path and fragment lifecycle traces keep showing up next to everything else.

In `UjetBaseFragment`, each lifecycle override calls its super method and then calls `Logger.trace` with a message like "onCreate %s" and `javaClass.simpleName`. This happens in `onCreate`, `onDestroy`, `onDestroyView`, `onStart`, `onStop` and `onViewCreated`. Call sites across the codebase are being switched from `Logger` to `Logger2`: menu callbacks, call services, presenters and other fragments such as `LoadingStateFragment`, which extends this base class. This file is one of those call sites. `Logger2` appears to offer the same static-style entry points (`trace`, `debug`, `info`, `warning`, `verbose`, `getLevel`), so the switch is just a change of receiver name. I am not adding a wrapper or alias, because other files rename the calls directly and I want to stay consistent with them.

The format strings, arguments and call order after `super` stay exactly as they are. I still need to check this file's imports. If `Logger` is imported explicitly rather than resolved from the same package, that import has to become `Logger2`, as it does in `PhotoSelectedDialogFragment`. I should also look at `onResume` and anything else in the class that still refers to `Logger`. A useful check is that the project compiles with no `Logger` references left here, and that a fragment's lifecycle still emits the same trace messages.